Writing an attribute through the generic feature-id path does not behave like the named setter. On a read-only Tag it still overwrites the field and marks the instance changed. On any instance it never records which attribute changed, so anything that relies on the changed-names list misses those edits. setValues also replaces the values without marking the instance changed or recording "values". Separately, the shared feature-id map is built lazily with no guard against concurrent first use. Both write paths should respect read-only state and report changes the same way, and the map should be built exactly once.

Today the feature-id switch in Tag calls the matching getter only for its connection check, then writes __name, __annotation or __tagId directly and sets STATE_CHANGED. For values it appends a Collection's elements, or a single object, null included. The comments say plainly that this path skips the read-only check and the changed-attribute entry that setName applies. So the state the instance reports depends on which API the caller used. When the values setter gets a non-empty collection, it clears __values and adds the new elements, but it neither sets a state nor records an attribute name. A read-only instance can therefore be silently mutated through reflection, and persistence or change tracking built on add___AttributeNamesChanged misses those writes.

I'll make every writable case mirror the setter. Call the getter as before, return without writing if get___State() is STATE_READ_ONLY, then write the field, set STATE_CHANGED and add the attribute's name. I return early rather than throw because the container case already routes through setContainer, which the comment says ignores the value silently on a read-only instance, so silent ignore is the consistent behaviour. The check belongs after the getter so the connection check still runs, and before the values append so nothing is added. The other generated classes with the same switch get the same treatment.

initFeatureConstants only fills a static map, and the null check followed by assignment can race when two threads hit it first. Making it static synchronized builds the map once. Changing it from an instance to a static method may clash with a declaration in the superclass or an interface, so that still needs a look.

Tests should cover these cases:
- On a read-only Tag, a reflective write leaves each field, including values, untouched and records no change.
- On a normal instance, the write records the right name, such as "values" or "tagId".
- setValues marks the instance changed.
- Concurrent first calls to initFeatureConstants yield one map with "values" mapped to 4.